Several nested model types, including MyTicketsBuzzfeedContent.MetaDefault, are moving to generated Parcelable support. The hand-written parcel readers in the My Tickets models that call those types' CREATOR directly need to keep compiling and keep reading the same parcel bytes.

Today the createFromParcel in MyTicketsCard's creator reads the id, a nullable string, a parcelable through the class loader, and then an int flag. If the flag is nonzero, it calls MyTicketsBuzzfeedContent.MetaDefault.CREATOR.createFromParcel inline, and then it reads MyTicketsCardPointerData through its CREATOR. Once MetaDefault is annotated for parcelize, a CREATOR member can probably no longer be referenced from Kotlin, so that call will stop compiling. I will get the creator through kotlinx.parcelize's parcelableCreator, which works whether the type is generated or hand-written. I could switch to readParcelable instead, but that expects a class name written ahead of the body, which changes the wire format. The reader has to stay in step with the existing flag-plus-inline write.

The same replacement is needed in the ingestion, notice, prompt, transfer and event-ticket readers, and for the other migrated types. MyTicketsCardPointerData keeps its direct CREATOR for now, though it is worth checking whether it is migrating too. A round-trip test should write a MyTicketsCard with meta present and with meta null, read each back, and assert that the two are equal. That confirms the flag and the field order still line up.